When a settings or language file has a YAML error, the plugin leaves it untouched, which is right. But once the admin fixes the file and runs "killreward reload", it is still treated as broken. It gets neither the missing options nor saves until the server restarts. Separately, checking whether a file is packaged in the JAR opens a resource stream each time and never closes it. After a fix and reload, the file should load, gain its new options and save again, and these checks should not leave streams open.

In the load path, an InvalidConfigurationException sets kaputt to true, and that blocks both ergaenze() and save(). Nothing ever sets it back to false. Each load already starts over with a fresh YamlConfiguration, but the old flag stays with the instance, so a file that was broken once stays locked for the life of that object. The fix is to reset kaputt at the same point where the new config is created, just before the try. A load that succeeds then expands and saves as usual, and a file that is still broken sets the flag again. I also need to change the comment so it says the block lasts until the next load, not for the life of the instance.

The packaged-file checks in quelle() and in the language-toggle migration all use plugin.getResource(x) != null. That opens an InputStream and drops it without closing it. I'll move the check into a small static helper, gepackt(plugin, name), which uses try-with-resources and returns whether the stream was non-null. If closing throws an IOException it returns false. Doing this in one place means every caller closes the stream the same way. Spreading try blocks across each call site would repeat the same code several times.

A test should start with a broken settings file, confirm the error message, check that the packaged defaults apply and that the file on disk is unchanged, and then fix the file and reload. After the reload it should check that the user's comment and value survive, that the missing options are added, and that the user's value (7.00) takes effect.